Little-endian byte reading and writing currently lives in several small helper classes. The block compressor and decompressor call one helper to read multi-byte values, and the packet record serializer calls a different one to turn ints, shorts and longs into bytes. The project should have one shared home for these byte conversions, so there is a single implementation to maintain and test. Behaviour must not change: compressed blocks must decode exactly as before, and packet headers must serialize to the same bytes.

The compression code in ResourceUtils reads small little-endian integers out of byte arrays through CompressionUtils.read(offset, count, array). The compressor uses 3-byte reads to hash positions into the 4096-bucket table, both at the current position and for every position inside a match. The decompressor uses 4-byte reads for the 32-bit flag word, 1-byte or 4-byte reads for the decoded length depending on bit 1 of the block flags, and 3-byte or 4-byte reads for the fetch preload depending on the level. Meanwhile PacketRecord encodes its header fields through ByteEncoder.intToBytes, shortToBytes and longToBytes. These are two helper classes doing closely related work, and I want them in one place.

My plan is to route both the reads and the writes through ByteUtils2. The read becomes readLongLE(offset, count, array), a name that says what it returns and in which byte order. Because this is a pure rename of the call target, every call site keeps its arguments, and the surrounding logic stays as it is: the casts to int, the hash expression (chunk ^ (chunk >>> 12)) & 4095, and the control == 1 sentinel check. I could leave CompressionUtils in place and have it delegate, but that would keep two names for one operation. Pointing the callers at the shared helper directly is cleaner.

The main risk is a semantic mismatch in the new reader. The decompressor stores the 4-byte flag word in a long and tests it against 1. The compressor also seeds the control word with 2147483648L, which probably serves as the sentinel bit. So readLongLE has to treat each byte as unsigned, masking with 0xFF, and must not sign-extend a 4-byte value whose top byte has its high bit set. If it did, a flag word with bit 31 set would come back negative, the shifting logic would misbehave, and the == 1 test could be missed. The 3-byte reads feed the hash and the level-1 table rebuild, where the decoder must produce exactly the hashes the encoder produced. Any difference in byte order or masking would silently corrupt output rather than fail loudly.

A few call sites need care. The compressor's first call reads 3 bytes at offset 0 and discards the result. It does nothing useful, but it would throw if the input were shorter than 3 bytes, and I keep it unchanged so the behaviour stays identical. The 1-byte length read at offset 2 must still give 0 to 255, not a negative number. The writer side needs the same scrutiny: ByteUtils2.intToBytes, shortToBytes and longToBytes(8, …) must emit the same byte order and length as the ByteEncoder versions. PacketRecord's detail block is documented as 31 bytes, and readers depend on that layout.

Beyond this file, I still need to find every remaining caller of CompressionUtils.read and of the ByteEncoder methods and move them over. After that I can decide whether the old classes can be deleted or should remain as thin delegates for a while. Imports in ResourceUtils and PacketRecord probably need adjusting as well.

For tests, I want readLongLE checked against fixed byte patterns for counts 1, 3 and 4, including bytes of 0x80 and above and a 4-byte value with the top bit set, confirming that the result is positive and little-endian. A compress/decompress round trip over varied inputs should reproduce the input exactly at both levels. A stored block from before the move should still decode to the same bytes. Finally, a PacketRecord with every optional field set should serialize to the same byte sequence as before.